The corporation step 2 popups no longer line up with the application form view model. The view model now holds countries as CountryItem, districts as DistrictItem and issue places as IdentityDocument. It keeps the chosen values in billingAddress, contactInfo and issuePlace, and the locale in currentLocale. The popup handler still expects the old types and field names, so the screen does not build. The country, district, nationality and issue-place pickers need to work against the current model: the same labels, the same preselection and the same empty-district behaviour as before. The handler class also needs to be open to subclassing.

StepPopupAction is the click handler behind the step 2 pickers, and it switches on index. One branch opens the nationality popup and preselects by matching the display country of the view model's locale against countryLabels. Another builds the country popup once, labelled from each entry of countries, and then preselects the current country. The district branch is rebuilt on every tap from districtsByCountry for the chosen country. The default branch builds the issue-place popup once and preselects the chosen place. Every branch reads view-model fields by the old names and casts to the old element types: selectedLocale, selectedCountry, selectedDistrict, selectedIssuePlace, Address, ContactInfo and IssuePlace.

The cause is the view model itself. It now declares billingAddress as CountryItem, contactInfo as DistrictItem and issuePlace as IdentityDocument. It also exposes countries, districtsByCountry and issuePlaces as aliases that the step fragments read. So the handler refers to fields and types that no longer exist. Other callers, such as CompanyInfo and Step1PopupInvoker, are already moving to CountryItem, DistrictItem and IdentityDocument. I want this class to follow the same vocabulary and not keep a bridge back to the old types.

The fix is to retarget each read. The locale comes from currentLocale. Country labels come from CountryItem.getDisplayName with the app-language locale, and district labels come from DistrictItem.getDisplayName. The country preselection looks up billingAddress in countries, the district branch keys districtsByCountry on billingAddress, and the issue-place preselection looks up issuePlace in issuePlaces. For the fallback empty list I use kotlin.collections.EmptyList.INSTANCE and drop the old EmptyCollections reference, since the district list only needs something iterable and empty. I could add adapter getters on the view model that keep the old names, but that would leave two names for one piece of state. The view model already says its aliases are the same objects, not copies, so reading its fields directly is the simpler path. I also drop final from the class so it can be subclassed, probably for a test double or a screen variant.

The existing behaviour has to stay put. If the locale is null, the nationality branch still dereferences it without a check, as its comment says. An indexOf result of -1 still leaves the popup selection unchanged. A missing district entry still gives an empty list, and a null billingAddress still means no district popup appears. All the lookups rely on equals. Preselection and the districtsByCountry lookup only work if CountryItem and IdentityDocument compare the way Address and IssuePlace did, so I still need to check how those types define equality. The comments that still mention Address equality and selectedLocale now describe the renamed fields, and they could use a wording pass.

Elsewhere, the rest of the step fragments, the PickerSelectionListener that receives issuePlaces, and the callbacks that write billingAddress, contactInfo and issuePlace all have to use the same types. Otherwise the lists and the selections will not match, so I need to look at each of them. The appLanguageSettingHelper null path still throws an uninitialized-property exception, and that stays as it is.

A test should open each popup against a view model filled with a few CountryItem, DistrictItem and IdentityDocument entries. It should check that the labels equal the getDisplayName results for the helper's locale, or the name field for issue places. It should check that the preselected position is the index of billingAddress or issuePlace, and that nothing is selected when the value is absent. It should also confirm that a country with no entry in districtsByCountry produces an empty district list.